In the native and interstitial ad holders, the ad headline is bound to the wrong slot of the render style: the title view's ID goes in as the layout ID. The title view needs to receive the ad's title, and the style builder needs a correct layout reference, so that native ads render properly.

In MoPubNativeHolder, each ViewBinder.AdStyleBuilder is already built with a layout resource, either kuklu_native_ads_no_image or kuklu_native_ads depending on AnimPositions.isAnimPosition. The chain then calls setLayoutId(R.id.tv_ad_title). That hands a view ID to the layout setter, so the title view is probably never bound, and it may also override the layout resource given to the builder. The neighbouring calls (setTextId, setMainImageId, setIconId) show what was intended: a setter for the title view. The fix is to call setTitleId with the same ID in both branches.

The same copy-paste mistake appears in KukluNativeHolder's two branches and in KukluInterstitialHolder, so I'm fixing all of them together. Other holders still need a search for the same pattern. I still need to confirm that setTitleId exists on AdStyleBuilder. A test should check that the rendered title view shows the ad headline and that the inflated layout matches the one passed to the builder, for both the anim and non-anim positions.